The loading-dialog and adapter transformers are adapted to Single and Flowable chains through calls that read differently at each site. Some sites use forSingle or forFlowable, and at least one uses an unclear single-letter call. I want one consistent, self-describing way to get the Rx transformer for each stream type, used everywhere, so call sites are readable and hard to misuse.

In this view model, two chains compose the adapter transformer, and one of them also composes the progress dialog's loading transformer, via forSingle(). The first chain loads the wallet list and errors out when the result carries an error. The second runs a search and groups the results by initial. Elsewhere the same transformers are adapted inconsistently. One ATM cash-out presenter calls an unclear d() on the loading transformer, and a few chains build constants with Single.a(...). The transformer types are probably being renamed to asSingleTransformer and asFlowableTransformer, which say what they return, so every caller has to move together or the build breaks.

I'm keeping the change mechanical. Each forSingle becomes asSingleTransformer, and each forFlowable becomes asFlowableTransformer. I'll also tidy Single.a(...) to Single.just(...) where I touch those chains. I'm not touching the scheduling, error handlers or emptyState logic. The project compiling is the main check. A test should still confirm that the loading dialog shows and hides around the wallet-list load, and that a search still updates emptyState.